The view model's flow fields have misleading names: historyStartFlow holds the readings history, recentTotalFlow holds the current streak, and others, such as activityIdxFlow, mutableState and stateView, say nothing about what they carry. Rename them so each name says what it holds, and update every caller, including the glance widget.

In the glance renderer I collect viewModel.historyStartFlow into logsState and pass it to dayTotals as the reading list. I also collect viewModel.recentTotalFlow into streakState. The names are wrong. historyStartFlow is the result of repository.readingsSince, so it is the list of readings from the start of history, not a start time. recentTotalFlow is the D_2 built from recentReadings and goalFlow, and both the widget and collectUpdates use it as the streak, not as a total. In this file the only work is to point both reads at the renamed fields, historyReadingsFlow and streakFlow. The default values, the 48/2 arguments and the dayTotals call stay the same.

The rename has to land across the project at once, or the build breaks. The view model needs the new field declarations. LayoutSupport reads the activity, thermal and weather flows, and TimeFormatterKt reads the weather flows. The milestone helpers use mutableState, and LayoutSupport reads stateView. Nothing should change at runtime, so the test to keep green is the existing one: the widget still shows the same day totals and streak as before.